In the blacklist screen, the method that unblocks a user is named CancelCollect(), which reads like removing a favourite rather than lifting a block. The class doc and the swipe-menu comment repeat that misleading name. The method should be named after what it does, so that anyone reading or changing the unblock flow isn't sent looking for collection logic. Behaviour must stay exactly the same.

In BlackListActivity, both the swipe menu and a long press store the chosen entry in blackListResp and then call RelieveBlack(), which shows a confirmation dialog. The dialog's confirm handler dismisses mEditDialog and calls CancelCollect(). That method calls myModel.getBlack(user_id, 0), removes the entry from the list on code 0, and toasts the server message for every code. Nothing about it concerns collections. The name probably came from a similar screen and was never updated. It sits beside RelieveBlack() and getBlack, so the mismatch is confusing. I'm renaming it CancelBlack(), which matches the existing "Black" naming in this class better than a fresh naming scheme would.

The method is private, so the only call site is the dialog's click handler. The class Javadoc and the swipe-listener comment also mention the method by name and need the same update. The body, including the field-based handoff of blackListResp, stays untouched, and so does the listener registration. No test should see any difference: unblocking after confirmation should still remove the entry on code 0 and toast the message for every code. The surrounding renames in other files are the same kind of naming cleanup.